In CitizenTipActivity, each of the three places that builds an OkHttpClient does some setup work that goes nowhere. After initialising the TLS SSLContext, it creates an SSLEngine and a second socket factory, and neither is ever used. The same leftover calls appear in the telephone directory, telephone list view and FIR login screens. The dead setup should go so that the connection code reads clearly. What the clients actually do must stay exactly the same.

In CitizenTipActivity, three methods build their HTTP client the same way. Each one gets a TLS SSLContext and calls init with null key and trust managers and a fresh SecureRandom. It then calls createSSLEngine into a local named engine, and calls getSocketFactory twice, once into socket_factory and once into socketFactory. Only socketFactory goes on to the OkHttpClient setup. The engine and socket_factory locals are written and never read. They add noise, and the snake_case duplicate makes it look as if two different factories matter. I'll delete both locals in all three methods. That leaves javax.net.ssl.SSLEngine with no remaining use in this file, so its import goes too.

I'm not changing the SSLContext construction or the init arguments. I also see no reason to merge the three copies into a helper right now. That would be a bigger refactor than this cleanup needs. The other activities carry the same pattern, either as bare createSSLEngine() and getSocketFactory() calls whose results are thrown away, or as an unused engine local. They get the same trim, along with dropping the SSLEngine import where it becomes unused.

The one thing to confirm is that createSSLEngine has no side effect the clients depend on. The clients only ever use the context through socketFactory, so dropping it should not change behaviour. No new test seems needed. A build plus a quick request from each affected screen should confirm the clients still connect as before.